The share tests do not cover voice notes recorded on gallery photos. Nothing checks that holding the record button on a photo's voice screen produces a shareable package, that the package reaches the share step, or that the delete control removes the clip. Nothing checks that recording again on one photo of a multi-photo selection and joining the voices discards only that photo's recording while another photo's voice is kept. These flows touch real files on external storage and are easy to break. Add tests that pin both behaviours down end to end.

The test class already drives the share flows through real activities. It has helpers to add media rows (`add`), create pictures (`picture`), open voice screens (`voiceScreen`), record on a photo (`recordOn`), and advance time (`idle`). What it lacks is a test of the gallery path, where the user marks an image in `MediaBrowerMainActivity` and then records by pressing and holding `start_record`. That screen reacts to touch events, not clicks, so a `performClick` call will not start or stop recording. I need a way to send `ACTION_DOWN` and `ACTION_UP` to a view and then let the main looper run.

For the first test I add a photo, open the browser, and tap the mark control on grid item 0. I then perform an item click to open the voice screen and take the started intent so I can show it. The clip path follows the folder layout `iSharing/AudioImage/<hash of the photo path>` with `Rec/fox/1.rin`, and the package is `Save/fox.pha`. Robolectric records no audio, so the hold helper sends the down event and polls until the clip file appears. It then writes the `VOICE` bytes into the clip and waits past a second before releasing. That should make the screen treat the press as a real recording and not a tap that is too short. The screen probably checks free space before it records, so I register StatFs stats for external storage first. Without that, recording may be refused.

Packaging probably runs off the main thread, so I poll until the `.pha` file exists, with an upper bound, and then idle a little more so the write can finish. I then assert the exact entry list: `fox/`, `fox/1.kyr`, `fox/1.rin`, `fox/fox`. That pins both the layout and the fact that the clip and its side files are included. Next I press back, feed the result into the browser with `receiveResult`, and press next step. The started activity's `dataArray` should then hold only the package path, which proves the gallery hands the package and not the raw photo to sharing. Last, I reopen `NewImageAddVoice` for the same photo and release on `delete_voice`. The delete there also listens for touch-up, so I reuse the touch helper. The clip should then be gone.

The second test covers `ImageAddVoice` with two photos. I build one intent and append the second photo's `media_return` list from another `voiceScreen` intent. That avoids adding a new helper for multi-photo screens. I record on elk, move right, and record on yak. I then move back left to elk and press `join_voice`, which is the "record again" action.

I expect elk's recording file and its `iSharing/elk` folder to be deleted, while yak's file and `iSharing/yak/1.rin` stay. Checking both sides matters. A join that wipes every recording, or wipes the wrong photo, would otherwise pass a one-sided assertion.

The touch helper builds events with `MotionEvent.obtain` at fixed coordinates inside the view and dispatches them directly. That needs the `MotionEvent` import. No production code changes here; if these tests fail, that points to a real defect in the flows.